When C2DM registration fails because the service is unavailable, the scheduled retry broadcast goes straight to C2DMReceiver, so it bypasses the usual entry point and its wake-lock handling. The retry should arrive the same way as every other C2DM broadcast, so that registration is asked for again later as intended.

Today, when registration comes back unavailable, C2DMReceiver reads the backoff from AudioRouter. It builds an immutable PendingIntent for the RETRY action, sets an ELAPSED_REALTIME alarm at now plus that backoff, and doubles the stored backoff. That intent is addressed to C2DMReceiver itself. The normal path is different: C2DMBroadcastReceiver receives the broadcast and forwards it to C2DMReceiver. It probably takes a wake lock that the processing here later releases. A retry addressed directly to C2DMReceiver skips that step, so the release has no matching acquire. I want to address the alarm's intent to C2DMBroadcastReceiver instead. Releasing conditionally here would split the lifecycle across two paths, so I would rather not. I'll add a comment saying why the target class matters.

Request code, flags and backoff doubling stay the same. In the test, the c2dm helper should now send to C2DMBroadcastReceiver rather than calling C2DMReceiver.onReceive directly. The Robolectric host delivers by action regardless of the addressed class, so the forwarded intent would loop back to the first receiver. The test therefore re-registers it with an empty filter. The test should pin down that a second REGISTRATION arriving through the broadcast path still stores the new id on the server.